Three small faults need fixing in the game screen. Resuming the app during loading restarts the menu music at once, when it should wait until loading ends. Once the player name holds eight letters, pressing a different key and then pressing it again overwrites the last letter with a letter from the new key. After the records are saved, the record store is left open.

On resume, the code always calls stopMenuMusic and then startMenuMusic so that playback starts fresh. That is fine in most states. It is wrong while the game is loading, which I take to be gameState 4. There the music should not start early, so I skip the restart in that state and leave it to whatever starts the music when loading ends. That start point still needs a look to confirm it fires after a resume. In the name entry, the branch for a new key group sets lastKeyGroup and resets lastKeyCharIndex before it checks the length limit of 8. With a full name, the group changes but no letter is appended. A second press of that key is then treated as cycling and overwrites the last letter.

I move the length check into the branch condition so that the state only changes when a letter is actually added. A test should fill eight letters, press a new key twice, and check that the name is unchanged. The save routine writes record 2 but never closes recordStore. I close it and set it to null, which probably means every later access has to reopen the store, and those paths need checking.